The home screen tests cover the server-created user, the rooms locked for that user and the league room. They do not cover the tournament (blitz) button on home. Tapping that button should open the blitz bracket for the small tournament room, and the bracket should list the one player who just logged in. Without a test, a broken navigation target, a wrong room type, or an empty player model could ship unnoticed. The home tests should cover this path the same way they already cover the league room.

HomeViewTest logs a user in against the in-process GameServer and opens MainGameActivity on home. It then checks the rooms in the pager, including that the league room's play button navigates to tournaments_view. Nothing touches the blitz entry point. On the home binding that entry point appears to be the view named bottomDivider, which is an unclear name for a tappable control. So the test has to click it through home(main).getBinding().bottomDivider. The other tests compare the nav destination id, but I want more than the destination here. I want the BlitzView itself, so the assertion waits until the nav host's child fragment manager reports a BlitzView as its primary navigation fragment. From that fragment I take the controller, cast it to BlitzViewModel, and check what it loaded.

The model arrives asynchronously from the server, so I wait for getModel() to be non-null before asserting on it. I also idle the main looper for a second after opening home, so that any login or room setup settles before the click. The test should fix two things. The room type must be RoomType.ROOM_TOURNAMENT_SMALL and not the league or any other tournament room. The playersCount must be 1, meaning only the fresh user is in the bracket. The header comment of the test class should mention the blitz button as well.

This probably depends on other work: the server harness answering blitz requests for the small room, and BlitzView exposing its controller through getViewController(). Both still need a look. Alongside this, the weekly tournament test gets extended so that a registered player taps play and is seated, ending in a GameStartEvent.